The use-case classes decide whether a Retrofit reply means "unauthorized" by comparing `response.code()` to a bare `401`, and this magic number is repeated in many places. The check should read clearly as "HTTP unauthorized" everywhere, with behaviour unchanged, so it is self-explanatory and consistent.

In `UpdateUserPhotoUseCase`, after scheduling the logout timer, the code compares `response.code()` against the literal `401`. If it matches, it returns an `UpdateUserPhotoError` carrying the string "401". That check comes before the body is read, because a non-2xx Retrofit reply has a null body. The same bare-number pattern recurs across the other use cases, such as `GetCardsUseCase`, `EditDocumentUseCase` and `PushUnSubscribeUseCase`. Nothing is broken. The number just carries no meaning on its own.

Java already offers `HttpURLConnection.HTTP_UNAUTHORIZED`, whose value is 401. I prefer it over a project-specific constant because it needs no new class and reads the same in every file. The error message string "401" stays a literal, since callers use that text to single out this case. Each file needs the `java.net.HttpURLConnection` import. The order of the check before the body access must not move. There is no behavioural change to test, so the existing tests should keep passing unchanged.